PHP code that uses the compound bitwise and shift assignments, |=, &=, ^=, <<= and >>=, is not handled as it should be. A function that does `$f |= 4; $f &= ~1; $f >>= 1;` should parse with no error elements. It should also sit alongside `**`, `**=` and the `@` silence operator without trouble. `**=` should be treated as a real compound assignment, so the language-level inspection can flag it under PHP 5.5 just as it flags `**`. Everyday flag-manipulation code depends on this.

Right now the token interface defines compound assignment tokens for +=, -=, *=, /=, %=, .=, ??= and **=, but there is none for &=, |=, ^=, <<= or >>=. Probably the lexer then splits `|=` into `|` followed by `=`, and the parser reports an error. There is a second gap: tsASSIGNMENT_OPS lists only the seven arithmetic, concat and coalesce assignments. So opEXP_ASGN exists as a token but is left out of the set. Anything that keys off that set would not see `**=` as an assignment.

My plan is to add opBIT_AND_ASGN, opBIT_OR_ASGN, opBIT_XOR_ASGN, opSHIFT_LEFT_ASGN and opSHIFT_RIGHT_ASGN next to the existing assignment tokens, and to put them and opEXP_ASGN into tsASSIGNMENT_OPS. I won't treat them as bit ops in tsBIT_OPS, because they are assignments. The lexer must produce these tokens. `<<=` and `>>=` have to win over `<<`/`>>` followed by `=`, and `<=`/`>=` must not take the `=` too early. That still needs checking in the lexer rules. The parser's assignment handling probably already goes through the set and may need no change.

The test should cover several things. A file using all five operators together with `**=` must yield no PsiErrorElement. `-2 ** 3 ** 2` must stay right-associative, with the outer binary expression `2 ** 3 ** 2` and its right operand `3 ** 2`. The language-level inspection must report both `**` and `**=` under PHP 5.5 and neither under 5.6.